The local Room DAOs, including the class-student cache one, make their suspend database calls through `C7.a` and `C7.b`, whose purpose is unclear. Reviewers cannot tell whether a write runs in a transaction. The calls should use Room's standard coroutine execution API and state the transaction choice explicitly.

Right now the read path builds a `CancellationSignal` and calls `C7.b(__db, false, signal, LocalClassCacheQueryCallable, $completion)`. The comment says `false` means no transaction. `replaceStateInTransaction` calls `C7.a(__db, InsertItemCallable, $completion)` and passes no flag at all. So whether the insert is wrapped in a transaction is hidden inside `C7.a`. The method name suggests it should be, but the call site does not show it.

I will call `androidx.room.CoroutinesRoom.execute` directly. Reads keep `false` and the cancellation signal, so cancelling the coroutine can still stop the query. Writes pass `true` explicitly, so they run inside a transaction.

I will drop the `Y4.C7` import. The same swap is needed in `GradebookDao`, `StudentClassDaoImpl` and `CommentCacheStateDaoImpl`. Two of those, `StudentClassDaoImpl` and `CommentCacheStateDaoImpl`, also have fields and parameters declared with unclear Room types such as `q_2`, which should become `RoomDatabase` and its peers. Tests should pin down two things: a write's effect is visible after it completes, and a cancelled read stops without returning rows.